The effect-reapplication procedures, starting with InfiniteResistanceEffectExpiresProcedure, wrap each registered mod effect in an explicit MobEffect cast and import MobEffect only for that cast. This is noise. The code should read cleanly while every effect is reapplied exactly as it is now.

When INFINITE_RESISTANCE expires, InfiniteResistanceEffectExpiresProcedure first applies the vanilla MobEffects.f_19606_ effect for 125 ticks at amplifier 2. It then reapplies INFINITE_RESISTANCE for 126 ticks at amplifier 1, with both booleans false, so the effect never runs out. The result of HyperremasterModMobEffects.INFINITE_RESISTANCE.get() is passed through a (MobEffect) cast, and that cast is the only reason MobEffect is imported. The registry object's get() probably already returns a MobEffect subtype, so the cast is redundant. I'll check the declaration in HyperremasterModMobEffects to be sure before I drop it.

I'll remove the cast and the now-unused import, and leave the duration, amplifier and flags as they are. The same pattern appears in the other effect procedures, such as PYROMANCY, EXPLODO_HELL, PERM_HEAL, ENERGY_STEALING, INF_REGEN, PURE_IMMORTALITY and COOLDOWN. They all get the same cleanup, along with a redundant SoundEvent cast on a ForgeRegistries lookup, so the codebase stays consistent. The behaviour should not change. What matters is that everything still compiles and that the effect is still reapplied with the same arguments.